The page-change listener in the donate view's pager uses meaningless parameter names such as index, v, i1 and i. That makes the indicator-sliding logic hard to read and review. The callbacks should read clearly using the names of the listener's documented parameters, with behaviour unchanged.

In DonateView, the anonymous ViewPager.OnPageChangeListener uses placeholder names. onPageScrolled takes index, v and i1, and passes index + v to pageIndicator.setLocation. onPageScrollStateChanged takes i and does nothing with it. The comment beside the setLocation call explains the fractional location, but "index + v" leaves the reader guessing what v is. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents. With those names the sum position + positionOffset reads as the fractional page location the comment describes.

This is purely a rename. The null check on pageIndicator and the empty body of onPageScrollStateChanged stay as they are, and there are no new edge cases. Behaviour should be identical, so no new test is needed. At most a check that the indicator still slides between pages. No other files change alongside this one.